Several things in the embedded-document screen misbehave. The previous and next toolbar buttons do the opposite of what they say, and their enabled states are attached to the wrong buttons. Submitting a form from the page can fail, because the missing-fields dialog is not built on the UI thread. Sharing attaches a raw file:// path instead of the file URI that is already prepared. Any page the document opens is given camera and microphone access without asking. Only the document's local pages should get that access, and only after the user allows it for the app.

Navigation is simply inverted. `onPrevious` calls `webView.goForward()` and `onNext` calls `webView.goBack()`. `addPrimaryView` stores its button as `backButton` and `addSecondaryView` stores its button as `forwardButton`. The toolbar hands over the next button as primary and the previous button as secondary, so each method and each field is paired with the wrong one. I swap both sets so that previous goes back, next goes forward, and `updateNavigationButtons` enables each button from the matching history direction. The same inversion sits in `WebDocumentFragment`, so I fix it there the same way and note the primary/secondary meaning in a comment there.

`receiveFormJsonString` is reached from the page's script. That call probably runs on a WebView background thread, not the main thread. From that thread it builds a `FormSubmitDialog` and calls `dialog.show()`, and both need the UI thread. I move the whole validation branch into `runOnUiThread`: the `pendingAction != 2` check, the field check, the dialog, and both `performPendingAction` fallbacks. That keeps the ordering simple, because the pending action then always runs on the UI thread, whether or not a dialog is shown. Wrapping only the `show()` call would still leave the dialog being constructed on the wrong thread.

In the share branch, `EXTRA_STREAM` is first set to `fileUri` and then, whenever `path` is non-empty, overwritten with `Uri.parse("file://" + path)`. The receiving app probably can't open a bare file URI, and newer Android versions may reject one outright. The prepared `fileUri` is the right value in both places, so the second put just repeats it. I leave the branch in place rather than reshaping the intent code.

`onPermissionRequest` currently grants every resource the page asks for, from any origin. I want three rules. First, deny if the fragment has no `TPMainActivity`, or if `request.getOrigin()` is not a `file` scheme. Second, map `RESOURCE_VIDEO_CAPTURE` to the "camera" group and `RESOURCE_AUDIO_CAPTURE` to "microphone". Third, if the app doesn't yet hold a needed group, ask for it through `requestPermissionGroup` and return. The activity's `hasPermissionGroup`/`requestPermissionGroup` pair still needs a look, to confirm it exists, that it takes those group names, and that its callback fires after the user answers.

When the callback fires, I call `onPermissionRequest` again if the group was granted, and I deny the request if it was not. Re-entering the method handles a request for both camera and microphone: each missing group is asked for in turn, and the grant only happens once none is missing. Resources outside the two groups are granted unchanged for local pages, as before. I make the parameters final so the lambda can capture them. One edge case is that the activity could go away while a prompt is open. The callback holds the activity reference, so that path deserves a check.

Tests should pin down the following. Previous calls back and next calls forward in both fragments. The button passed to `addPrimaryView` reflects `canGoForward`, and the one passed to `addSecondaryView` reflects `canGoBack`. A form submission from script shows the missing-fields dialog without a threading error. The share intent's stream is `fileUri`. A non-file origin is denied. A file origin with permission already held is granted at once. A refused group denies the request. A two-device request prompts twice before granting.